The user model's method parameters are misleadingly named, and the names often disagree between the interface and its implementation. The update check takes a version in the interface but a token in the implementation, when the value is really an update type. The face check's argument is really a telephone number. The account-roles and account-update calls call the identifier an accountId, and the second value is called status in one place and roleId in another. I want the names to describe what each call actually sends, so callers stop passing the wrong values.

In the implementation, every method except getAccountRoles forwards its strings straight to a NetWorkWrapper call, either the estate one or the fully qualified commonlib one for checkUpdate, in the order received. The names are the problem, not the logic. checkUpdate calls its value token, while IUserModel calls it version. checkFaceEnable calls it token, while the interface says accountId. postUpdateAccount takes accountId and status, while the interface declares accountId and roleId. Someone reading either side would reasonably pass the wrong thing, and because everything is a String the compiler cannot catch a mix-up.

I am renaming the parameters on both the interface and the implementation so they agree and match what the backend expects: checkUpdate takes type, checkFaceEnable takes telephone, getAccountRoles takes token, and postUpdateAccount takes token and roleId. The sibling interfaces, such as IUserPresenter and the exit and getUserInfo signatures, should follow the same meanings so the whole chain reads consistently. Presenter call sites probably need a look to confirm they really pass a type, a telephone and a role id. A rename does not fix a caller that passes the wrong value. getAccountRoles still ignores its parameter, because NetWorkWrapper.getAccountRoles takes only the handler, so that mismatch still needs checking.

Behaviour stays the same: the argument order into each wrapper call and the listener callbacks do not change. A test should pin down that each model method forwards its arguments to the wrapper in the same positions, especially token before roleId in postUpdateAccount. A silent swap there would still compile.